CooldownManager is hard to read. setCooldown copies the UUID string into a pointless second variable named finalMsg. getCooldown takes a parameter called "total" and casts its lookup result to Long for no reason. I want the code cleaned up so the names say what the values are, with no change in behaviour.

Right now setCooldown turns the player UUID into a string and then copies it into finalMsg. It uses that copy for both the remove branch (time below 1) and the put branch. The name suggests a message, not a key, so a reader has to stop and check. getCooldown calls its key "total" and casts the getOrDefault result to Long. The javadoc already says keys are UUID strings, so the name should match. I'll drop the copy and use uuid directly, and rename the getter's parameter to uuid. The (Long) cast can go, probably because the map is already typed with Long values. I still need to confirm the field's declared type before relying on auto-unboxing.

Nothing else changes in behaviour. A time below 1 still clears the entry, and a missing key still reports 0. This matches the similar cast and type cleanup going on in the listener, command and placeholder classes. A test should check three things: a positive time is stored and read back, a time of 0 or less removes the entry, and an unknown UUID returns 0.